On MySQL 5.7 and later, EXPLAIN returns NULL in the Extra column when there is nothing to note. The top-list tools and the explain dialog break on such plan rows. They should rate those rows normally, for full scans, temporary tables and filesort, and show no extra notes.

Right now the explain dialog calls explainRow.extra.replaceAll(...) directly to split the ";"-separated notes onto their own lines. When Extra is NULL, that call fails, so a plain full-table-scan row on a newer MySQL breaks the display. The plan rating in QueryPlanMapper probably makes the same assumption and reads Extra as a string when it checks for "Using temporary" and "Using filesort". That code needs a look and the same guard. I'll treat a null Extra as an empty string. An empty string already produces nothing through the existing trim and isEmpty checks. Changing that at the point of use is simpler and more local than normalising the value in every mapper.

The test builds a row with the type 'ALL' and a NULL Extra. It then checks three things. hasFullScan is still true, because the type column alone drives it. usesTemporary and usesFilesort are false and throw nothing.